Times from the backend are 24-hour strings in "yyyy-MM-dd HH:mm:ss" form, but the app's shared time helpers read them as 12-hour values. Some orders show the wrong clock time, most visibly orders placed during the noon hour. Those appear as around midnight, and that skews the "ready by" time derived from them. Order and preparing screens need to show the real local time, with the same 12-hour am/pm display as now, so that shop staff can trust pickup and preparation times.

The three helpers in AppUtil, timeFormat, datetimeFormat and getDatetimeMinuteInMillis, all parse their input with a SimpleDateFormat pattern that uses "hh". That is the 1–12 hour field, and the parser treats 12 as hour zero, so a noon-hour value such as 12:30 is read as half past midnight. Lenient parsing probably still gets 13–23 right by rolling over, which would explain why the fault goes unnoticed most of the day. The backend sends 24-hour times, so the parse pattern is simply wrong for the data. The javadoc repeats the same wrong pattern and misleads anyone who reads it.

The fix is to parse with "HH", the 0–23 field, and keep the output patterns ("hh:mm a" and "EEEE, hh:mm a") exactly as they are, because the display is meant to be 12-hour with an am/pm marker. I considered switching the helpers to java.time, but the surrounding code and the callers use Date, Calendar and SimpleDateFormat throughout. A one-letter pattern fix keeps behaviour otherwise identical: the default locale and time zone stay in use, an unparseable input still returns null, and a non-numeric minute still throws from getDatetimeMinuteInMillis. I also update the doc comments so they describe the "HH" input.

The same wrong parse pattern appears in FragmentPreparingDetail and FragmentOrderDetail, which read createdAt directly, so those need the same correction. Other parses of "yyyy-MM-dd hh:mm:ss" in the project still need a look. A test should build a prepared_at timestamp with an "HH" formatter, push it through the preparing list, and check that the shown due time equals the parsed time plus the 15-minute preparation, formatted as "hh:mm a". Ideally it would also cover an input in the 12 o'clock hour, so the midnight misreading cannot come back.